The launcher host abstract class is called ServiceAlpha, a placeholder name that says nothing about its role: it hosts launcher items and is used to uninstall and launch apps. We want it renamed to a descriptive name everywhere it is referenced, including its Accessor, so the Koin wiring reads clearly.

ServiceAccessorDefinition yields no new object. It resolves ServiceAlpha.Accessor from the scope by class key and returns its value field, which may be null, in which case the definition returns null. The class is being renamed to LauncherItemHost, along with its nested Accessor. So this definition's cast and its ClassRefs.keyOf argument both have to name LauncherItemHost.Accessor, and the Javadoc has to follow. I am doing a straight rename rather than keeping an alias. Lookups here go by class key alone, so a stale class reference would register or resolve under the wrong key.

The same rule covers every consumer. WidgetFactory, SeptServiceDefinition, and the Kotlin serviceModule (the Accessor single and the SesameSearch environment lookup) all need the cast and the key to agree. Otherwise a mismatch only surfaces as a ClassCastException when a factory first runs. A test should start the Koin module and resolve LauncherItemHost, checking that it is the accessor's value.